The ad and billing classes still rely on a small in-house `checks.Preconditions` helper for null checks and uninitialized-property errors. The project already has the Kotlin standard runtime, which provides the same checks, so this is duplicate code. Each class should use the standard Kotlin runtime checks instead. The null and empty checks in `InterstitialAdManager` should keep the same parameter names in their failure messages, and its behaviour should stay the same. Once no caller needs the helper package, it can be removed. That leaves one convention to maintain across the codebase.

Right now `InterstitialAdManager` calls `Preconditions.checkNotNull(name, value)` on the four constructor dependencies. It makes the same call on `activity` at the start of `loadHighPriorityAd` and `showInterstitial`. It also calls `Preconditions.checkNotEmpty(s)` on the ad unit id string fetched with `getString` before `requestAd`. These are plain guard calls with no business logic, and the Kotlin runtime already offers equivalents in `kotlin.jvm.internal.Intrinsics`. Other classes such as `PurchaseManager`, `AdBaseActivity` and `DismissTask` use the same helper package. I want them all on one convention so the helper can go.

The mapping is mostly mechanical, but the argument order flips. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and then the name. Every call needs to be swapped, and I keep the existing name strings, including `"mDataPref"` for the `dataPref` argument, so failure messages still read the same. In `showInterstitial` the activity check runs before the `try` block, after `dataPref` is read into a local. I leave it in that spot so a null activity still fails loudly and is not swallowed by the catch.

The `checkNotEmpty` calls are the one place where the replacement is probably not exact. From its name, the old helper likely rejected empty strings as well as null ones. `Intrinsics.checkNotNull(s)` only guards against null. The ids come from string resources, so an empty value would mean a broken resource, not a runtime condition. I accept a null-only check here, but I want to confirm what `checkNotEmpty` actually did before deleting it, in case an empty-id path depends on it. I prefer the standard intrinsics over keeping a thin wrapper around them. A wrapper would still leave the helper package in place, which is exactly what I'm trying to remove.

Beyond this class, the other callers need the same treatment. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The parameter and expression checks map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `PurchaseManager` also drops `ToastMaker` in favour of `Toast.makeText`. After that, I should search for any remaining imports of `checks.Preconditions` before deleting the package. I also need to verify that the Kotlin stdlib is a direct dependency of this module, not only a transitive one.

A test should pin down a few behaviours. Constructing `InterstitialAdManager` with any null dependency should throw, and the message should name the right parameter. `loadHighPriorityAd` and `showInterstitial` with a null activity should throw before any ad logic runs. With valid inputs, `requestAd` should still receive the resolved ad unit id unchanged.